On the PermafrostInfo0 atlas screen, the sixth placeholder tongue tab sits one pixel lower than it should, so it looks out of line with the tab art around it. It should line up cleanly, because the misalignment is visible when browsing the atlas.

In the screen's init, imagebutton_placeholder_tongue6 is placed at leftPos + 275 and topPos + 66 (the f_97735_ and f_97736_ offsets). Its size is 24 by 19, and its texture is 24 by 38 with a hover offset of 19. The tab therefore renders one pixel below where the atlas art expects it. The fix is to move its vertical offset to 65. The x offset, size, texture, and click handler stay as they are. The handler sends PermafrostInfo0ButtonMessage with id 10 and calls handleButtonAction locally. The comment above says ids follow the order the buttons are created and that changing one changes which action the handler gets. Since I touch neither the creation order nor the id, no action mapping shifts.

I'm not redrawing the texture to absorb the offset, because the texture is probably shared in style with the other tongues and the error is in the placement. The other tongue buttons still need a look to confirm 65 matches their row and that no other tab is off by a pixel. The check is visual: open the screen and confirm tongue6 is flush with the frame and that its hover state still shows the lower half of the texture.